The signup test waits for Picasso's profile photo through a helper on the sign-in test class. Other tests use their own copy of the same clock-advancing wait. Tests should share one such wait in a common place, not borrow it from another test class.

Today SignupActivityTest calls SigninActivityTest.settle twice: once until the picked image shows a real photo, and once until MainActivity's user_image does. settle wraps Screens.waitFor, and on each check it moves ShadowSystemClock forward by 100 ms. Its comment explains why: Picasso hands its results over after a delay on its own thread. Other tests do the same job through SignedInRider.waitClock. So there are two helpers for one purpose, and one test class depends on another's static method only to wait on the clock. I'm putting this single wait in Screens as waitClock and deleting settle from SigninActivityTest, together with its ShadowSystemClock, Duration and Callable imports.

In this file the only change is the two calls, which move to Screens.waitClock with the same conditions. Calls to SigninActivityTest.main and signIn stay, since they build real sign-in flows, not waits. The other callers of SignedInRider.waitClock probably need the same switch. The helper's timing behaviour must hold: each check advances the clock before it tests the condition, or the photo never arrives. The test itself should still pin down that both images end up as real photos before the screenshots are taken.